Tests that wait for clickable tiles to appear beside a described element, such as the photo tiles next to "Add photo" on the profile, cannot use the shared test helpers today. The only helper clicks the nearest button, so a test rebuilds the geometry inline with a slightly different row rule. We want one shared way to list those buttons, which returns nothing while the element is absent, so that waits and clicks agree.

Today clickRightOf fetches every node with a click action. It keeps those whose left edge is at least the anchor's right minus 1 and whose centre y lies between the anchor's top minus 60 and its bottom plus 60. It then sorts them by row distance in buckets of 10 and by left edge, and clicks the first. The profile test copies this to count tiles, but it uses abs(center.y − add.center.y) < 60 instead of the band. On tall or short anchors, the count it waits on can then differ from the set clickRightOfDescription actually picks from. I'll move the filter into a private buttonsRightOf(anchor) and keep the sorting in clickRightOf, since counting doesn't need an order.

The public buttonsRightOfDescription looks up the anchor on the unmerged tree, as clickRightOfDescription does, but uses firstOrNull and orEmpty. While the anchor isn't composed it then yields an empty list instead of throwing, which matters inside a polling waitLooping. The clicking path still uses first() and fails loudly. The profile test then drops its local tiles() function and the hasClickAction import. Its wait for two buttons beside "Add photo" is what pins this down: the tile count has to agree with the band that the later clickRightOfDescription call uses.